Conversions from dp to pixels are scattered across several different helper classes, and their method names vary: dpToPx, dp2px and dpToPixelSize. The progress bar and other views should all convert through one shared screen utility, so that conversion behaves the same everywhere and there is a single place to maintain it.

BattleWinrateProgressBar sets tileSpacing and tileWidth to 2dp each in initTileSizes, using DisplayUtils from base.ui.util.display. Other views use their own DisplayUtils or ScreenUtils variants from lib.common, framework tabs, framework moment util or core util. Those variants are named dp2px, dpToPx or dpToPixelSize, and some take a Context while others do not. The target is the moment module's ScreenUtils.dpToPx.

The edit to this file is small: swap the import and point both tile-size calls at ScreenUtils.dpToPx(getContext(), 2). I rely on that helper having a (Context, int) overload that returns int, since the fields are assigned directly. The subclass BattleDetailWinrateProgressBar moves over as well. So do the callers that use context-free or float forms, which means I need to confirm those overloads exist too. A test should check that the tile width and spacing come out the same pixel values as before at a known density, so that rounding doesn't shift the drawn tiles.